When uploading a profile picture, the upload sometimes silently fails. This happens if creating the thumbnail throws an IOException, or if the phone-state permission is not granted. The progress dialog stays up and the user gets no feedback. The user should be told the upload failed and asked to retry, and the dialog should close.

Right now the thumbnail step catches an IOException, sets thumbFile to null and emits null. The onNext handler only calls uploadImg when the file is non-null, so on null it does nothing. Separately, uploadImg returns early when READ_PHONE_STATE is not granted, because the request needs the device id. Both paths return without telling anyone. The dialog that was shown for the upload is never dismissed, so the screen looks stuck.

I'll handle each silent exit where it happens. In onNext I'll add an else branch, and I'll put the same handling before the early return in uploadImg. Each shows the existing ShowToast message "上传错误，请重试" and calls dialog.dismiss(). I'll also update the comment about emitting null so it says the error is now reported. I could route the failures through onError instead, but I don't want to change the observable contract. A test should check that both paths, a null thumbnail and a denied permission, dismiss the dialog and show the toast, and never call the upload.